The notifications list in MessageFragment can only open a message when the user taps its row. Other code also needs to open a notification's message screen, and it should behave exactly like a tap: an unread message gets marked read, and the same details get passed along.

MessageFragment already has markMessageRead for a NotificationItem, and it shows a no-internet toast when offline. The tap handling that opens ViewMessageActivity probably lives in the row's listener, so no public entry point exists. I am adding a public openNotification(NotificationItem) method. It returns early if the item's notification is null. If getIsRead() is false, it calls markMessageRead first. Then it starts ViewMessageActivity with NotificationId set to the id as a string, NotificationDocType, and NotificationCatDesc, which falls back to "Activity" when the category description is null.

The extra keys and the fallback have to match what ViewMessageActivity reads, and I still need to check those against the existing row handler so the two paths stay the same. The existing tap path could probably call this method to avoid duplicating the logic. That still needs a look. Tests should check three things: a null notification starts nothing, an unread notification triggers the read marking, and the intent extras are correct, including the "Activity" default.